The issuing-order collecting scanner has fallen out of step with the reworked scanner base and with the container interface its screen now provides. It still relies on the old state callback type, the old cached-result field and the old container calls, and it opens a scanned item with a "has more" hint. The container needs to know whether the scanned product is cancelled, so it can pick the dialog title. Scanning is also gated by a generic scanner setting instead of the manual-input setting for pickup delivery. The scanner should work with the new API and behave correctly for cancelled products.

Today the presenter extends BasePresenter2 with IssuingOrderView as its view type and implements IssuingOrderCollectingScannerContract. It keeps its saved collector state in a BasePresenter2.StateCallbacks object, reads the scanned value from result.code, and starts up in start(). When an item is collected it calls logicView.addCollectedItem. When a scan hits a collectable item it calls logicView.openItem with the item, a hasMore flag computed from !collectedState.isAllCollected(), and input.flag. At startup it gates scanning with config.scannerEnabled.

The shared scanner base and the container interface have moved. The base now names its state type StateHolder and its lifecycle entry initialize(). CachedCodeResult now exposes codeParam, as the other scanner presenters are also switching to. IssuingOrderActionsView no longer offers showActions or showOrderInfo. It offers onItemCollected and goToScannedProduct(collectedItem, isCanceled, hasComment) instead. So the presenter should be typed on IssuingOrderActionsView and implement IssuingOrderView, which is probably the contract name now. The state object's type, the createPresentation() return type and the startup override all follow the base.

The key behavioural choice is what to pass when opening a scanned product. The container's docs say isCanceled picks the dialog title and hasComment asks for a comment. The old hasMore value answers neither question, so I drop it. I compute isCanceled from scanResult.item.cartProduct.state == CartProduct.State.CANCELED, which needs the CartProduct import, and I pass input.flag as hasComment, as before. Adding the parameter to the container is not the way to go, because the item already carries its cart product and the presenter is the one that knows how to read it. In showOrder, wasEmpty is still set from isAllCollected() before the container is told, and onItemCollected replaces addCollectedItem there.

For startup, the scan gate should follow config.manualInputDeliveryByPickup. This flow is pickup issuing, and the courier presenter likewise reads its own delivery-specific manual-input config rather than a generic switch. The base also seems to expect a hook for reactivating the viewfinder, so onRequestViewFinderActivation simply calls view.setCameraVisible(true), the same call initialize already makes. Edge cases are kept: scanning an already collected item still shows the "already collected" message, and the else branch still does nothing. The companion screen and container code that implemented addCollectedItem and openItem needs a look. It probably has to move to the new methods, along with anything that constructed the old contract name.

A test should check three things. First, a scan of a collectable item whose cart product is CANCELED reaches goToScannedProduct with isCanceled true, and a non-cancelled item reaches it with false. Second, hasComment mirrors input.flag in both cases. Third, after initialize, setScanEnabled is first called with false and then receives the pickup manual-input value from the config. I would also check that the viewfinder request shows the camera, and that restoring state from a bundle still fills the collector under the "collected_order_items" key.